In the DES helper, the local variables in the public decrypt and encrypt methods have cryptic names (bt, tep) that say nothing about what they hold. Readers have to trace the calls to see what each one is. The locals should say that they hold the decrypted and encrypted bytes. Behaviour must not change.

The public decrypt method Base64-decodes the input and passes the buffer and key bytes to decryptBytes. It stores the result in a local named bt, then builds a String from it. The public encrypt method calls encryptBytes on the source and key bytes and keeps the result in tep before Base64-encoding it. Neither name tells a reader what the array contains. Renaming them to decrypted and encrypted fixes that at no cost. This is part of a wider naming cleanup that also touches a loop index and a reflected Method variable elsewhere.

The rename is local to each method, so nothing outside changes. The signatures, the calls to decryptBytes and encryptBytes, the Base64 flags and the null check for data all stay as they are. The default String constructor and getBytes calls are also kept. A test should still pin down that encrypting and then decrypting with the same key returns the original string, and that decrypt returns null for null data.